The push-notification code in the messaging service refers to its notification builder and style through short, unclear names such as `ak.d`, `ak.b_2`, `a(...)`, `b(...)` and `c(...)`, plus bare fields like `d` and `g`. Nobody can tell at a glance which call sets the icon, ticker, title, text or sound. That makes the big-picture notification hard to review or change safely. I want this code written against the support library's properly named notification API, so each step reads as what it does. Notifications must look and behave exactly as they do now.

Here is what the code does today. It builds a content `PendingIntent` with `FLAG_CANCEL_CURRENT` and creates an `ak.d` builder and an alarm sound URI pointing at the raw `notification` resource. When the push carries an image URL and the bitmap downloads, it builds an `ak.b_2` style and sets the title and a summary taken from the HTML-stripped description. It writes the bitmap straight into the style's `a` field. It then chains single-letter calls on the builder and assigns the content intent to field `d` and a second download of the image to field `g`. Finally it calls `b()` to get the `Notification`. The logic is fine. The problem is that none of these names say what they mean.

Reading the calls alongside `NotificationHelper.showNotification`, which uses the same builder, the mapping is clear:
- `a(int)` sets the small icon.
- `c(...)` sets the ticker.
- `a(long)` sets the `when` timestamp.
- The no-argument `a()` turns on auto-cancel.
- `a(CharSequence)` sets the content title.
- `a(Uri)` sets the sound.
- `a(style)` sets the style.
- `b(...)` on the builder sets the content text.
- `b()` builds.

On the style, `a` and `b` are the big content title and the summary text, and the field is the picture. I'll rename to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with those meanings. The no-argument auto-cancel call is unusual, so I need to confirm the library version in the project actually exposes it.

I could replace the direct field writes for the content intent, picture and large icon with the public setters. I'm deliberately not doing that: a setter may do more than a raw assignment, and the goal is identical behaviour. So I'll keep them as plain assignments to `mContentIntent`, `mPicture` and `mLargeIcon`.

I'll also preserve the quirks:
- `when` is set to `0L` and later overwritten with `NotificationHelper.currentTimeMillis()`.
- The large icon comes from a second `downloadBitmapLogged` call, which may return null.
- Defaults are applied after `build()`.
- The notification is posted under the fixed id 101.

`NotificationHelper.showNotification` takes the builder as a parameter, so its signature has to move to the new type in the same step. This service probably passes its builder there on the non-image path. Other classes that use similarly unclear support types, such as the fragment check, the custom-tab builder and the drawer toggle, get the same treatment, though the drawer's fragment transaction still keeps one `a()` call.

A test should build the big-picture notification from a sample push and check that the result still has:
- the title and description text;
- the big-picture style carrying the bitmap and summary;
- auto-cancel set;
- the custom sound URI;
- the pending content intent;
- the same id on posting.

A companion case should cover the big-text path in `NotificationHelper`.